Tidy the generated-style Java in the simulation program and the CobolLink wrappers so it reads like ordinary hand-maintained code. Casts that do nothing on the stop-run exits and the menu switch add clutter, as do single-use local arrays built only to be passed to the COBOL call. The goal is easier review with exactly the same behaviour: same exit statuses, same menu handling, same parameter order.

In GETDATASIMULATION, three stop-run paths throw StopRunException with RETURN_CODE.toint() wrapped in an (int) cast and extra parentheses. They are the early exit on selection 0, case 0 of the FUNKTION switch, and the exit when FIRMA equals ZERO. The switch itself also casts FUNKTION.toint() to int. These casts only make sense if toint() returns something wider, and the switch is the deciding case because Java does not allow a switch on a long. Before I drop the casts I confirm that toint() is declared to return int. If it is, every cast is a no-op and removing it changes neither the exit code nor which case is chosen. The comments around these spots stay as they are, since the behaviour they describe does not change.

The CobolLink wrappers do a similar thing in another form. Each builds a local cobolVars array and uses it only once, in IsCobol.call. I move the array into the call as an anonymous CobolVar[] and keep the element order exactly as it is. The wrapper comments warn that order must match the called program, so I compare each list entry by entry. A test should confirm that selection 0 still ends with the current RETURN-CODE and that each wrapper still fills its RETURN fields.